The splash image target is tied to an internal image-loading base class whose callbacks have unclear single-letter names. Callers therefore cannot hand it to the normal Glide load-into-target call and must use an awkward low-level request method. Its cloud-save path also calls two helpers with unclear or outdated names: one to read the logged-in user and one to get the request timestamp. The target should work as a standard Glide target, keeping the same behaviour for all three kinds: the image watcher page, the background bitmap task, and the splash save. The save flow should read the user and timestamp through the project's readable utilities.

Today SplashTarget extends g_2. It overrides d for failure, g for load start and j for resource delivery, and j takes a c_2 transition. Each kind branches inside these callbacks. Kind 0 updates the page's load state, and the failure and start paths pass false and true as the second argument. Kind 1 hands the bitmap to a background task. Kind 2 saves the splash image, and on failure it reports the error and closes the settings screen. Callers build a request and call J with the target, a null listener, the request and an executor, which is hard to read. In the save path the user comes from I0_2.j(appContext), and the timestamp comes from AppUtils.currentTimestamp().

I'll make the class extend Glide's CustomTarget and map the callbacks by what they already do. d becomes onLoadFailed, g becomes onLoadStarted, and j becomes onResourceReady with a Transition parameter. None of the branch bodies change apart from the user and timestamp calls in the save path. Callers can then write Glide.with(context).load(uri).into(new SplashTarget(callback)), and FeedbackDetailsActivity and HomeActivity move to that form. I'd rather adopt the library type than add a wrapper around g_2, because BlurImageListener is moving to CustomTarget in the same way and the two should match.

CustomTarget requires onLoadCleared. The current class has no clear-handling code, so I'll leave that method empty and not invent behaviour. The comment in onLoadStarted still contrasts it with "d"; it should probably say onLoadFailed instead. For the user lookup I'll construct UserManager with the application context and call loadUser, which other classes already reach through that utility. The null-user branch keeps its log line and still skips the cloud save. The timestamp call moves to AppUtils.getTimestamp, so I need to confirm that method exists and returns the same value. I0_2.r is still used for signing, so that import stays.

Tests should pin down several things. Kind 0 gets the correct load-state flag on start and on failure. Kind 1 ignores failure. Kind 2 reports the failure and closes the settings screen. A save with no logged-in user only logs and makes no request. A save with a user sends a request map containing timestamp, media, scene "splash" and sign.